The item-click handlers across the app name the same things in different, unhelpful ways. Here the tapped label is held in a variable called `mystring`, and elsewhere there are `arg0`/`arg2`, `em`/`pointer` and `CLickposition`. This makes the label-to-address routing harder to read and to keep in line with the list contents. The wanted outcome is consistent, descriptive names, with behaviour left exactly as it is.

In psActivity's `onItemClick`, the parameters are already `parent` and `position`. The item text is cast to String into `mystring`, and then a run of separate `if` checks compares it against fixed Chinese labels. A matching check sets `URL`, which otherwise stays at "". The labels are distinct, so at most one branch fires. The only problem is the name. `mystring` says nothing about what the value is, and the tool list listener already calls the same value `name`. So I rename it to `name` and touch nothing else. The `equals` comparisons, the URL strings and the `Intent` that follows stay the same.

I am not turning the chain into else-if or a map, even though the comment suggests it could be. That would be a behaviour-level edit and goes beyond a rename. I do the same kind of pass in the other listeners: `arg0`/`arg2` and `em`/`pointer` become `parent`/`position`, `CLickposition` becomes `position`, and several of the numbered locals in the movie and text screens get descriptive names. In qipaoActivity the `pointer>117` and `pointer>66` guards have to follow the rename to `position`, or they will not compile. In this file every use of `mystring` must be replaced, including the last check, which has its brace right after the parenthesis. There is no new behaviour to test. Tapping each label should still open the same address as before, and a build confirms that no reference to the old name remains.